The coroutine step that shows a decoded cover bitmap on a ComicView is built on unclear local base types and method names (h_2, eb.e_2, xa.e_2, m_2, J/g/i). It does not read as, or plainly plug into, the standard Kotlin coroutine classes that the rest of the UI code is moving to. Once the cover is in place, the loading overlay should go away. The step should be a normal two-argument suspend lambda over the standard coroutine and unit types, so it behaves and reads like its sibling ComicCoverLoadA and the other coroutine steps.

Right now ComicCoverLoadB extends h_2 and implements eb.e_2. Its constructor takes an xa.e_2 continuation. J casts its arguments to v_2 and xa.e_2, builds a fresh copy through g with the same view and bitmap, and runs it through i with m_2.a. i then throws on a failed result. If the view's cover_url_id tag still equals imageUrl, it puts the bitmap on the view and calls ComicLoadView.showLoaded on any loadView. It returns m_2.a. The behaviour is sound in outline, but the types and names hide what it is: a SuspendLambda of arity 2 used as a Function2.

I am switching the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The constructor will take kotlin.coroutines.Continuation, and the three methods become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. I keep super(2, continuation) and the pattern of making a fresh instance in create and running it at once in invoke, so captured fields are never shared between runs. I could keep the local aliases and only rename methods, but then this class would stay out of step with ComicCoverLoadA and AppUpdateCheckCoroutine. Those are being moved to the real kotlin types in the same sweep.

For the overlay, the wanted result after a successful cover is that the load view is no longer shown. So the call becomes ComicLoadView.hide, matching ComicCoverLoadA. I still need to confirm that a static hide taking a ComicLoadView exists. I should also check whether showLoaded has any remaining callers, or can go. Any call sites that build or invoke this class through J, g or the old continuation type need a look as well.

The edge cases stay the same. When the tag no longer matches imageUrl, because the view was recycled for another cover, nothing is touched. When loadView is null, the hide is skipped. A failed result still throws before any UI work. A test should pin several things. invoke returns Unit.INSTANCE and runs a new instance carrying the same view and bitmap. With a matching tag, the bitmap lands on the view and the load view is hidden. With a mismatched tag, neither the bitmap nor the load view changes.